The account menu's item click handler no longer fits the app's reorganized helper code. It still calls the old screen-opening, logging, precondition and package-check helpers, and it casts adapter items to the old menu item type. As the surrounding helpers take their new names, this handler needs to use them too. Tapping an account menu item must keep working exactly as before: the same screens open, the message list still returns a result to the fragment, and the floating-service entry still decides between a message and the settings screen based on which Google apps are installed.

Today `onItemClick` takes the fragment's activity and checks it with `Preconditions2.checkActivity` before any branch runs. It casts the tapped item to `AccountMenuItem` and switches on its `id`. Ids 1, 2 and 6 open the dictionary manager, the shop and the main settings through `AppUtils.openActivity`. Id 20 starts the message list for a result with request code 1241 through `openActivityForResult`. Id 80 asks `ErrorReporter.isPackageInstalled` about Search Lite and the Assistant. If both are present and the SDK is 29 or higher, only a message is shown; otherwise settings opens at the floating-service screen. A failed scene-transition launch is reported through `ExceptionLogger.log` under the tag "ActivityUtils-show2". Any other id does nothing.

The problem is that the names this code depends on are moving. The project is giving its helpers readable, purpose-named homes: `AppUtils` now exposes `showActivity` and `showActivityForResult`, logging goes through `ErrorLogger.logException`, and the menu item type is `NavigationItem`. Other call sites, such as the home fragment, are already moving to the same names. The listener has to follow or it stops compiling. The behaviour should not change. Every case keeps its target, the 1241 request code stays, the logging tag stays, and the three-part condition for id 80 stays exactly as it is.

For the null check I'll use `Intrinsics.checkNotNull` on the activity rather than keep a project-specific wrapper. It throws if the activity is null, which is what the old check was there for. I should still confirm that `Preconditions2.checkActivity` really threw in that case and did not do something softer. For the package check, I'll put a small private `isPackageInstalled` in this class. It calls `getPackageInfo(packageName, 0)` and returns false on `NameNotFoundException`. I considered reusing a shared package-info helper, but the app-version helper in `TextActionHelper` looks up the app's own package and logs an error when the lookup fails. For a foreign package, being missing is the normal answer and should not be logged, so a quiet local check fits better.

Edge cases: only `NameNotFoundException` is caught, so any other failure from the package manager would propagate, just as it probably did before. Whether `getPackageInfo` can see these two Google packages on newer Android versions depends on the manifest's package visibility declarations. That still needs a look, because without them both checks would return false and users would always land on the settings screen. The cast to `NavigationItem` assumes the account adapter now holds that type, so the adapter and wherever it builds its list must change along with this class.

A test should pin the mapping from id to outcome. Ids 1, 2 and 6 should launch their activities. Id 20 should start the message list with request code 1241. Id 80 should show the message only when both packages resolve and the SDK is at least 29, and should open settings when either package is missing or the SDK is lower. Unknown ids should cause no navigation, and a null activity should fail fast.